The shared game object is reached everywhere through a static field called `ScreenSize` on `Game`. That name suggests a width/height holder, but the field really holds the running game. Through it, code gets the current scene, the frame counter, key states, toasts and the screen dimensions. The misleading name makes dialog, menu, shop and title-screen code hard to read and easy to misuse. The field should be renamed to say what it is. Behaviour must stay exactly the same.

In this dialog box class, every use of the shared game goes through `Game.ScreenSize`. Layout reads `scene.scriptRunner` to find the current speaker. It wraps text to `screenWidth - 24` and places the box from `screenHeight`. `paint` uses `screenWidth` and blinks the "▼" marker with `frameCount % 10 < 6`. Closing reaches `scene` to set the script runner's answer and call `closeDialog`. Several of these uses are not about screen size as such. They treat the field as the game singleton, so the name is simply wrong. I want a mechanical rename to `Game.instance`. That matches the `Main.instance` convention the title screen already uses, so the naming stays consistent.

I prefer renaming at each call site over adding an alias or caching local references. An alias would keep the bad name alive. Caching could change when values are read, for example if the scene or screen dimensions are replaced. The rename has to cover the field declaration in `Game` and every reader. That includes `Draw`, `ShopScreen`, `TitleScreen` and probably other files that still need a search. Any leftover use will fail to compile, which makes the check straightforward. No expressions change beyond the qualifier, so layout, wrapping width, the blink timing and the answer handling stay identical. A smoke test should still confirm this: open a yes/no dialog, page through it, and check that the selected answer reaches the script runner.